When a digital clock is picked from the list, the always-on display service is never restarted. The stop and start calls point at the preview activity rather than the service, so the new clock choice may not take effect until something else restarts it.

Right now, picking a clock in ClockListActivityDigital starts the ClockPreview_Digital activity. It then calls stopService and startService with intents that also name ClockPreview_Digital. That class is an activity, not a service, so both calls target the wrong component and do nothing useful. Whatever service actually drives the display keeps running with its old state, and the selection is not picked up through a restart. The existing comment already notes that these calls name the preview activity and not a service.

The fix is to aim both intents at the real background service, IntentService in the services package, and import it. I keep the stop-then-start order so the service is restarted. I leave the preference writes, such as saveClockPostionDigital, as they are. The restart happens before those writes, though, so whether the service reads the new position in time still needs a look. A test should check that selecting a clock restarts IntentService.